The statistics pager misbehaves in three ways. Opening it at any page other than the first leaves its page tracking as if it were on page 0. A swipe that goes nowhere on a middle page throws the user back to the first page, when only the first and last pages should wrap around to each other. And with a wear device connected, the battery label in the header stays empty because the wear level is never read. The pager should keep the page the user is on, wrap only at its ends, and show the wear device's battery.

After viewPager.setCurrentItem(selectedIndex), the listener is attached and currentPage and lastPage keep whatever they started with, which the comment says is 0. When the activity opens at a later page, the first aborted drag compares stale values. In onPageScrollStateChanged, when the state goes idle with lastPage equal to currentPage, page 0 jumps to pageCount - 1 and every other page jumps to 0. So a small drag that settles on a middle page sends the user to the start. The fix is to seed both fields from viewPager.getCurrentItem() right after the initial jump, and to add a second condition to the wrap: only lastPage == pageCount - 1 jumps to 0. I read getCurrentItem() rather than selectedIndex because the pager may have adjusted an out-of-range index, and the tracking should match the page actually showing. With a single page, lastPage 0 also equals pageCount - 1, and the first branch takes it and sets item 0 again, which is harmless.

batteryUpdate has the wear check nested inside the isBandCommunication branch, as the fallback when no band battery is stored. Under wear-only communication the outer condition fails, batteryValue stays 0, and the "zero means unknown" path clears the label. I move the wear check out so it becomes the else of the band check: band communication reads PrefsHelper's stored band battery, and wear communication reads RemoteDeviceInfo's level. If both report true, band still takes priority. A band with nothing stored now leaves the value at 0 rather than falling back to wear, which matches the new comment.

I also assign toolbar from binding.toolbar.toolbar right after setUpToolbar. The field is probably read elsewhere, possibly by the base class for the header, and otherwise stays null. I still need to check where it is used.

A test should open the pager with a wear device reporting a level and check that the header shows it. It should also select a middle page, let an aborted swipe settle to idle, and check that the page stays put. Page 0 and the last page should still wrap to each other.